Several methods store a freshly built object in a local variable only to return it on the next line: the OSS federation token builder and the photo view holder factory in PublishQZoneActivity, plus similar factories in a few adapters and a fragment. The lint warns about this. Return the value directly so the code reads cleaner, with no change in behaviour.

In PublishQZoneActivity, the credential provider reads accessKeyId, accessKeySecret, securityToken and expiration from the response. It then builds an OSSFederationToken into a local named token and returns that local. The photo adapter's onCreateViewHolder does the same with a PhotoViewHolder it has just inflated a view for. Neither local is used for anything but the return, so the extra name only adds noise. I'll return the constructor call directly. The arguments and their order stay exactly as they are, so there's nothing new to handle for edge cases. I'm not folding anything else into this, for example the repeated mResponse.getResult().getCredentials() chain, so the change stays a pure cleanup.

The same pattern turns up in HomeSignPageFragment.getItem, FolderListRecyclerViewAdapter and DynamicPhotoAdapter, so I'll fix those in the same pass. No new behaviour needs a test. The existing upload and list screens should still create tokens and holders exactly as they do now.